In VerifyAccScreen, the local value that holds the user's email is named ctaText. The name suggests button label text, but the value is the email from the UI state, and readers misread what the bottom sheet and its confirm and dismiss callbacks receive. Rename it so it says what it holds, with no change in behaviour.

Right now VerifyAccScreen reads uiState.value.email.orEmpty() into a local called ctaText. It passes that to VerifyAccountBottomSheet and into the lambdas that call onSheetConfirm and onSheetDismiss. The comment above it already says the value is the email, an empty string until the state loads. Naming it "cta text" hides that the sheet and both callbacks work on the email address. It also makes it look like a label string that could be changed freely.

I'm only renaming the local to email and updating its three uses in the sheet call. The value, the orEmpty fallback and the argument order stay the same, so behaviour can't change. The parameter name inside VerifyAccountBottomSheet, and the text parameter of onSheetConfirm, may be worth a separate look for the same naming issue. I'll leave them alone here to keep the change small. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, including any that check the empty string is passed before the email loads.